Thrusters currently ignore where they are in the world when working out their output. The atmosphere factor in the thrust calculation always gets a fixed pressure. As a result, fuelled thrusters and ion thrusters push the same at sea level, high up, or in another dimension. Thrust should follow the real air pressure at the thruster's world position, including when the thruster sits on a moving sub-level, so altitude and dimension matter for flight.

Right now getCurrentThrust returns zero if canApplyThrust fails. Otherwise it multiplies getMaxThrustPn, getThrottle and obstructionEfficiency by AtmosphericThrustMath.calculateFactor(isIonThruster(), 1D, 1D). The second argument is a hard-coded 1, so the atmospheric term never changes. I plan to feed the real air pressure into that slot. Sable's DimensionPhysicsData.getAirPressure takes a level and a Vector3d. The catch is that a thruster's worldPosition may be inside a sub-level's plot coordinates, not where the ship actually is in the world. So I first project the block centre out with Sable.HELPER.projectOutOfSubLevel, then sample pressure there. Sampling at the raw worldPosition would probably read pressure at the plot location and give nonsense on ships.

I leave the third argument at 1D. I'm only wiring in pressure here, and its meaning still needs a look before I change it. The pressure lookup runs only after the canApplyThrust guard, so unpowered or unfuelled thrusters skip it. That's fine, because this method may be called often. I also update the doc comment to say which atmosphere is meant. How pressure maps to the factor for ion versus fuelled thrusters is left to AtmosphericThrustMath. Tests should check that a thruster's thrust changes with the sampled pressure. They should also cover a thruster on a ServerSubLevel, to pin down that the projected position is what gets used.